Click callbacks across the app's adapters and view holders are typed as `ItemClickListener`, an interface that is scattered over several unrelated packages. The watch brand selection adapter should accept the same plain one-argument function type its delegates and sibling adapters use, so callers can pass one consistently.

Today `WatchBrandSelectAdapter` takes an `ItemClickListener` from the `listener` package. It keeps no copy of it and passes it straight into its brand delegates, for example the `HotBrandDelegate` registered under `BrandType.HOT_BRAND.ordinal()`. The same role is filled elsewhere by interfaces of the same name in `ul`, `callback` and `callbacks`. These are separate types even though they do the same job, so a callback built for one screen cannot be handed to another. The shared type I want is `kotlin.jvm.functions.Function1`. The series list, image news, pay method and discovery holders are moving to it at the same time.

Here I only need to swap the import and the constructor parameter type. The no-argument constructor still passes null. The delegates' constructors probably have to accept `Function1` as well, and that still needs checking. Callers that build the adapter must pass a function value. A test should confirm that clicking a hot-brand item calls the supplied function.